The card database code sorts and groups cards through collection classes with one-letter names in a one-letter package, b.a.b.t and b.a.b.r. Nobody reading WordDatabase.getSortedCards can tell that these are an ordered sequence and a keyed group, which makes the code hard to follow and risky to change. The classes should have descriptive names in a sensible package that sits beside their function types, and the sorting and grouping results must stay the same.

In getSortedCards the code wraps cardList with t.a and sorts it with f by getCustomLevel. It then groups by unit_id, sorts the groups with f by getKey, and turns the result into a list with A(). The return type is List<r<Integer, ReciteCardEntity>>. The one-letter names t and r say nothing, even though t is really an immutable ordered sequence with a stable sort and r is a key plus its items. I am moving both into fluent.core.collect, next to Function and Predicate, as Sequence and Group. I am keeping the method names a, f, b, m, n and A. Renaming them as well would touch every call site again. Keeping them holds this change to a plain type rename with no change in behaviour.

Nothing about the logic changes here. Only the imports, the return type, the local sortedPairs, the two t.a calls and the generic parameter of the last key Function change. The stable sort, the group order by first key, and the null return when the chain throws all stay as they are. The same rename has to reach ReciteManager (its t.a calls and getPagedCards), CardListActivity, CardListAdapter and CardListActivityTest. The test builds a group by reflection, so its constructor lookup must now use Group.class. A test should still check how many cards each unit holds, for example that the first two groups each hold 950 cards.